In the page-scroll handler of PagerCardScaler, the card fetched for `currentPosition` is held in a variable called `nextCard`, and the card for `nextPosition` in one called `currentCard`. The scaling and elevation work, but anyone reading or changing this code is likely to apply a tweak to the wrong card. The names should match the cards they hold, with no change in behaviour.

Right now the handler gets the card at `currentPosition` and stores it in `nextCard`. When scaled, it sets that card's scale to 1 + (1 − relOffset)·0.1, and either way it raises its elevation by (1 − relOffset)·5·currentElevation. It then gets the card at `nextPosition` into `currentCard` and applies the mirror formulas using relOffset. The maths is correct: the outgoing card shrinks and the incoming one grows. Only the names are backwards, and the comment about relOffset 0 giving 1.1 sits on the block whose name suggests the wrong card.

I'll swap the two identifiers so `currentCard` holds `getCardAt(currentPosition)` and `nextCard` holds `getCardAt(nextPosition)`. Each formula, null check, `scaled` guard and the bounds check against `provider.getCount()` stays exactly as it is, still tied to the same position. The local `nextScale` float in both blocks can keep its name because it is block-scoped and harmless. Nothing else in the class needs to change. A test, if one exists, should confirm behaviour is the same: at relOffset 0 the card at `currentPosition` sits at scale 1.1 and six times the base elevation, and the card at `nextPosition` stays at scale 1 with base elevation.